The POI details screen has several rough edges. If the screen is rotated while the rating dialog is open and the user then rates, the details are not refreshed with the new average and count. When a sync finishes after the user has left the screen, the view is rebuilt anyway and the database is reopened in the background. The category buttons do not take the intended dialog button style. Tapping full screen on a POI with no row or no readable picture list fails instead of doing nothing. All four should behave sensibly.

Today the activity builds its view in buildView, which runs on every resume, after a sync and after a rating. The rating dialog keeps its completion listener on the fragment instance. Only the POI id goes into the arguments Bundle. When the system recreates the dialog, for example after a rotation, the listener is gone, so the rating still goes through but nothing tells the activity to rebuild. I will make the activity itself implement POIClassificatinDialogFrag.OnCompleteListener, with onComplete calling buildView. The dialog's onCreate then falls back to its host activity when it has no listener. I prefer this to putting the listener into the Bundle, which cannot hold it, and to retaining the fragment, because the host activity is always there and is the thing that needs rebuilding.

The sync callback currently calls buildView unconditionally. The comment on it says buildView reopens the database if onPause has already closed it, so a late sync reopens a database that nothing will close until the next pause. onResume already rebuilds the view, so the callback only needs to rebuild while the lifecycle is at least RESUMED. Otherwise it can skip, and the next resume covers it. This avoids adding more cleanup to onPause.

The category button is constructed with R.style.GGButtonDialog in the defStyleAttr slot. That slot expects a theme attribute, not a style resource, so the style is probably not applied. I will use the four-argument constructor with 0 for the attribute and the style as defStyleRes. The background resource and layout params set right after it stay as they are.

openPicsOnFullScreen hands poiPicsArray straight to StfalconImageViewer. When no row matches the id, or the picture list does not parse, the array is null and the builder is given null. I will return early in that case, because there is nothing to show.

Tests should cover the following. The helper that opens the details needs to return the ActivityController so a test can recreate the activity. Rating after a recreation must show the new users' average and count. A full-screen tap on an activity started without a valid id must do nothing and not throw. The existing details, viewer and directions tests should keep passing unchanged apart from calling get() on the controller.